When the inbox fragment is attached to a new host activity while it still has its inbox adapter, for example after a configuration change, the adapter keeps the old activity. Clicks and other callbacks go to a dead activity, and the old activity cannot be released. Callbacks should reach the current host.

Today onAttach casts the activity to Callback and stores it in the fragment's callback field, and that is all it does. The adapter is built only once, when inboxAdapter is null. At that point it gets getContext(), which is the activity, and the callback current at the time. If the fragment instance outlives its activity and is attached again, inboxAdapter is not null, so it is not rebuilt. It keeps both the old activity as its context and the old callback. Events then go to the wrong object, and the first activity stays reachable for as long as the adapter lives.

I could null the adapter on detach and rebuild it. That would drop its state and mean re-registering adapterObserver, so I'd rather keep it. In onAttach I reassign inboxAdapter.callback when the adapter exists. I also pass the application context from getMelroRoApplication() instead of getContext(), so the adapter never holds an activity as its context. InboxAdapter's callback field needs a look: it must be assignable from here and not final. I also need to confirm that nothing in the adapter relies on an activity context, such as themed inflation or starting activities. A test should attach the fragment, reattach it to a second activity, and check that an adapter event reaches the second callback and not the first.